In the cloud upgrade screen, the method that begins a device firmware upgrade has an unclear name, `startUpgrade2`, which suggests a leftover second copy rather than the single entry point. Give it a plain, descriptive name so the confirm-dialog path and the resume-from-intent path clearly call the one real upgrade routine. Behavior must not change.

The upgrade method in CloudUpgradeActivity first checks network availability through NetworkUtil and reports common_network_exception via onSpeedChanged if the network is down. Its javadoc covers the per-platform upgrade paths. Two places in this file call it. One is the onClick of the CommonAlertDialog confirm button. The other runs when the intent extras carry a status of "download", "upgrade" or "reboot", so the screen can resume an upgrade already in progress, with the "upgradePercent" extra then fed to onPrgress. The "2" suffix gives no meaning. It makes readers wonder whether another variant exists, so I'm renaming it to startUpgrade.

A rename is the least invasive fix. The body stays as it is and only the name and its two call sites in this file change. The method is public, so I still need to search the project for other callers. I also need to confirm that no existing startUpgrade, for example in BaseActivity or QueryUpgradePr…, would clash or be accidentally overridden. Because this is purely a rename, the test is that both the dialog confirm and the resume-from-intent path still reach the network check and start the upgrade.